The welcome screen still resolves its dependencies through Koin's per-component default scope, and it calls explicit setter methods on the environment repository for the endpoint URL and the custom newspaper token. As the project moves to a newer Koin and the repository exposes these values as properties, that no longer fits. The screen should keep resolving its analytics tracker, profile helper, app configuration and environment repository, and the environment switcher should still apply the chosen endpoint (falling back to production) and token (falling back to the secure configuration), with no change in behaviour.

Today WelcomeActivity fills four lazily initialised fields (AnalyticsTrackerManager, ProfileHelper, AppConfiguration, EnvironmentRepository) by calling getDefaultScope().get() from the Koin Android extensions. The environment switcher path calls setEndpointUrl(url ?: ENV_PROD) and then re-registers for push. setToken calls setCustomNewspaperToken with either the passed token or the secure configuration's newsPaperToken. The cause of the change is the Koin upgrade, which probably no longer offers getDefaultScope in the form used here, plus the repository's shift to Kotlin properties for endpointUrl and customNewspaperToken.

I switch each lazy to the plain get() extension on the Android component, which resolves from the root Koin container. These are all app-wide singletons, so per-activity scoping adds nothing. The notifications fragment goes through getKoin().get with explicit class arguments. For an activity, the reified get<T>() is shorter and still infers the type from the property declaration. I keep lazy(SYNCHRONIZED) so that resolution stays deferred and happens once. For the repository, I assign endpointUrl and customNewspaperToken directly. The null fallbacks stay where they are, and registerDeviceForPushNotifications still runs after the endpoint is set.

Other callers of getDefaultScope and of the old setters across the project still need updating in the same pass. A test should check that the screen starts and resolves all four dependencies from the root container. It should also check that choosing an environment with a null URL stores ENV_PROD as the endpoint, and that a null token stores the secure configuration's token.